The ad tests repeat the same steps in every test: find the dialog, check it is showing, click its ad, wait, dismiss it, then check each event in both the script log and TalkingData. The shared test base also carries a dialog-click helper that only the ad tests use. The steps should live with the ad tests, and each test should name its ad kind and events only once.

The shared base class Host has a protected static click(Dialog) helper. It finds the dialog's android.R.id.content view, performs a click on its first child, and then idles. Only the ad tests in AdTest call it, and each of them follows the same sequence: getLatestDialog, assert it is showing, click, optionally idle(3000) for the rewarded video, dismiss, idle. After that, assertEvents runs twice, once against scripts() with an "onNativeMessage('AD_X_" prefix and once against talkingData() with an "onEvent AD_X_" prefix. I am moving the click logic into AdTest as a private helper that also takes a wait in milliseconds and does the dismiss. Then Host drops its Dialog and ViewGroup imports. I am also changing assertEvents to take the ad kind and build both prefixes itself.

One edge case: the rewarded video's CLOSED event differs between the two logs. The script gets CLOSED with an isEnded payload, and TalkingData gets CLOSED_AWARD. So that test leaves CLOSED out of the shared check and keeps separate assertions for each log. The tests should still pin down every event in both logs and the same timing as before.